The Robolectric tests drive the UI by calling performClick() straight on views. That fires the click listener even when the view is disabled, hidden or not clickable. A real user could not make that tap. So a test can pass while the screen it covers is broken, for example when the OK button on the waypoint properties screen is greyed out or the floating point-creation button is gone. The tests should only click what a user could actually click, and fail loudly otherwise. This should hold in the waypoint job test and in the other UI tests.

In the waypoint job test, every UI step is a bare performClick(). That covers the coordinates layout on WayPointPropertiesActivity, the increment and confirm buttons inside the CoordinateInputDialogFragment view, the WPPROP_ok button and the map's point_creation_fab. performClick() calls the listener no matter what state the view is in. So these steps prove nothing about whether the button is visible or enabled. A regression that disables the OK button, or hides the FAB while the map follows no position, would go unnoticed. The test would still write the latitude and the assertions would pass.

Robolectric already has ShadowView.clickOn. It first checks that the view is attached, visible and enabled, throwing if not, and then performs the click. I'd rather use it than write my own helper that checks isShown() and isEnabled(). It is the framework's own notion of a user-like click, it keeps each call to one line, and it matches what the sibling tests (the library, OverTrack account and map OverTrack tests) switch to at the same time. Wrapping the calls in a local click(View) helper would only add another place to keep in sync. In the library test I change the bodies of the existing click and tick helpers as well as its other direct performClick() calls.

Edge cases come from the stricter check itself. The dialog fragment's views must be attached and visible by the time I click them. Host.run(100) after opening the coordinate input is probably enough, but a failure here would point to a real gap in timing. In the UTM branch, MapScreen.confirm() is unchanged and still handles the dialog's positive action. Only the coordinates layout and WPPROP_ok clicks switch. The FAB click follows a point deletion; if the FAB is hidden in that state, clickOn will rightly fail. The import for org.robolectric.shadows.ShadowView is needed.

The assertions should not move. After the edit, the point's latitude should still read 1.77 within 1e-4. The centre point created by the FAB should still land at the map centre. The UTM entry should still give the expected coordinates. What the tests newly pin down is that every control they touch is visible and enabled at the moment of the tap. Other test files that still call performClick() probably need the same sweep, and I should look through them.